The searcher's CJK branch has no test. That branch searches Chinese, Japanese and Korean Bibles by substring, because their words are not separated by spaces. The test fixture in SearchTest can only build an English "web" Bible with fixed verses, under the id en_web. A test for the substring path needs a Bible in another language, such as Chinese, with its own verse text. The fixture should therefore build the same test Bible for any language code and any verses. Existing callers that want the English Bible must keep working unchanged.

Today writeBible() takes no arguments. It creates a temp directory and fills search.db with an fts4 contents table and a contents_ios table. It writes the chapter HTML from a local array of five Genesis verses. The info.def JSON has the id hard-coded as "en_web" and language-iso-639-1 as "en", and the zip is named web.en_web.1.zip. So every caller gets the same English Bible. A searcher test for the Chinese/Japanese/Korean path cannot get a "zh_web" Bible with Chinese text out of it.

I'll split the method. The no-argument writeBible() stays and delegates with "en" and the same five English verses. StudyTest and the existing search tests call SearchTest.writeBible() and expect "en_web", so they see no change. The new overload, writeBible(String language, String[] verses), is public static because the new test lives in another package (util). It uses the language code in the info id, in language-iso-639-1 and in the zip file name, so that setCurrentBible("zh_web") finds the installed Bible. The verses go into both the index and the HTML. I could have made a separate fixture class instead. Parameterising the existing one keeps one copy of the zip layout, the def files and the image.

Some things stay unchanged. The "language" display name stays "English", and bible.def keeps text_id "en_web_text" and related_material_id "en_web_study". For a zh Bible those are odd. The new test only needs the current Bible's search index, so I'll leave them for now, but whether the study id matters for a non-English Bible still needs a look. The verse ids are formatted with a single digit, as in "0100100%d", so callers should pass at most nine verses. Five, as now, is fine.

The new SearcherTest installs a zh Bible with five Chinese verses and searches "光" in books 0 to 0. Three of the verses contain 光, so it should get three results, the first at BiblePosition(0, 0, 2), and that result's text should contain the verse. A search in books 1 to 65 should return nothing, and so should a search with a null index.